On startup the splash screen logs into chat with the app's own user id rather than the user's chat-service id, so auto-login uses the wrong account. The screen also still relies on the Apache HTTP EncodingUtils helper. Startup chat login should use the correct account, and the helper dependency should go.

Right now the SplashActivity auto-login path checks that account.getUid() is non-empty, then calls EMChatManager.getInstance().login with account.getUid() and the stored password. The chat service probably knows the user by a separate third-party id. If so, this login fails or signs into the wrong account. UserAccount exposes getThirdUid(), so I pass that to login instead. I keep the emptiness check on getUid() as it is, since it gates whether anyone is logged in at all. Still, a missing third uid would be worth a look. A test should confirm that startup login receives the third uid and that the success callback fires.

Separately, the upload step reads an input stream into a byte buffer and decodes it with EncodingUtils.getString(buffer, "UTF-8"). That utility comes from the Apache HTTP classes, which newer Android SDKs drop. new String(buffer, "UTF-8") gives the same result using only the JDK. It throws UnsupportedEncodingException, an IOException subclass, so whatever catch already wraps is.read probably covers it. I still need to check that. Once it compiles, the org.apache.http.util import can go.